The bracket-play standings screen is fragile when the server reply is bad. A malformed JSON response is not handled the way a null reply is, so it can probably crash the screen instead of being logged. When a reply is empty or fails, the list keeps its old adapter and is never told to refresh. Both cases should be handled quietly, with the list staying consistent.

In the response handler of FragmentStandingBracketPlay, the parsing block catches only NullPointerException. Gson reports a malformed body with JsonParseException, and JsonSyntaxException is a subclass of it. That exception is not caught, so it probably escapes the callback. Widening the catch to a multi-catch of NullPointerException and JsonParseException gives bad JSON the same treatment as a null reply: print the stack trace and carry on. A broader catch of Exception would also hide real programming errors, so I would rather not use it.

After the try, a new BracketPlayStandingAdapter is set only when standings has rows. With zero rows, the ListView keeps its previous adapter and is never notified. If that adapter is backed by a list that has already been cleared, and it probably is, the view and its data disagree. I will call notifyDataSetChanged on the current adapter when it is a BaseAdapter. The instanceof check also covers the case where no adapter is set yet. The sibling FragmentStandingBracketPlay gets the same two edits. A test should feed malformed JSON and expect no crash. It should also feed an empty reply after a populated one and check that the existing adapter is notified, not replaced.